In SocialLinkPanel's layout code, a local variable named socialUrl actually holds the link's label text, and a comment has to warn readers about this. A similar mismatch exists in the egg hunt widget, where a count variable's name says the opposite of what it holds. Names should match what the variables hold, so the comments are no longer needed and future edits don't mix up the label with the URL.

Right now the method takes this.socialName into a local called socialUrl, while this.photoUrl takes the real target from this.socialUrl. When the landscape manifest gives a photo author, photoUrl is set from the manifest's photo URL and the local is set to the author name. The result is then passed to b.setLabelText. So the local only ever holds display text. Its name collides with the field this.socialUrl, which holds a real URL, and that is why the warning comment exists. I'm renaming the local to labelText and removing the comment, because a name that fits makes the comment unnecessary.

The rename is purely local. It covers the declaration, the override assignment inside the null check, and the setLabelText call. Behaviour does not change, because the same values reach the same places. The fields socialName, socialUrl and photoUrl keep their names, since other code may use them. EggHuntWidget gets the same treatment: foundCount becomes missingCount. No new test is needed. An existing check, if there is one, should still show the author override as the label and the manifest URL as photoUrl.